The tests start their own copy of the stubs music server on a random port and point the app at it through a system property. Every test class has to remember to do this before the application starts. That leaves the tests on a different address from the one the build configures through its music.server setting. Tests should instead use the address the build gives the app, and reuse a server already listening there. In waits, the app's clock and main looper should move forward, so delayed work, such as the player's, can finish.

Today `MusicHost.baseUrl` lazily launches `stubs/server/music_server.py` with `--port 0`. It reads the chosen port from the server's first output line after "listening on " and builds a loopback URL from it. `useServer()` writes that URL into `NetworkClient.BASE_URL_SETTING`, so each test class must call it in a companion init before Robolectric creates the application. If a class forgets, or the application reads the setting earlier, the app talks to whatever the build configured while the server sits on some other port. It also spawns a fresh server even when one is already running.

I want the build's music.server setting to be the single source of the address. When `MusicHost` initializes, it reads the property as a URI and tries to open a plain socket to its host and port. If that connection fails, it starts the stub server on that same port and blocks until the server prints its first line, so it is probably accepting connections by then. If the connection succeeds, it uses the server already there. The shutdown hook still destroys a server it started. The test classes then only need to touch `MusicHost` in their init to trigger this. `useServer` and `baseUrl` go away. The property must actually be set for the test JVM, presumably by the Gradle test config, which I still need to check. If it is missing, the URI constructor throws. A URI without an explicit port would yield -1. Anything listening on that port is assumed to be the stub.

`waitFor` currently calls `idleMainLooper()`, which only runs tasks already due without moving the clock. So anything posted with a delay, such as the player's periodic work or a download retry, never runs, and tests time out. I'll idle the looper by 10 ms per round and sleep 10 ms between rounds. Background threads keep running in real time while the app's clock keeps up. The timeout and the final assertion error stay the same.

The tests should confirm three things. A song not in the cache ends up with a media item ending in `/audio/1002.mp3` and reaches READY. A refused download is logged exactly four times before it is dropped. Server-backed calls such as search and song detail work with no per-class setup beyond touching `MusicHost` in the class init.